Renaming a saved video from any of the lists (gallery, downloaded files, favourites and the plain list) works against the wrong name field. The media record now keeps its name in the file-name field, which the database, the download screen and the tests already use. The rename dialog still reads and writes the old title field. So its "has the name changed?" check compares against a value the rest of the app no longer keeps, and the new name is not stored where the list and database expect it. Renaming should compare with and update the file name.

The click listener has four near-identical branches, one per adapter: an unnamed first adapter, GalleryAdapter, DownloadedFileAdapter and FavoriteListAdapter. Each branch reads the typed text from its EditText and builds the new path as the app's Movies directory plus "/" plus the name plus ".mp4". It compares the new name with the item's current name. If they differ, it renames the video and its ".jpg" thumbnail, writes the new name and path back onto the item, calls LibVideoDb.update, and puts the item back in the adapter at the position it had before. In every branch the "current name" is read from item.title, and the new name is written to item.title.

The media model now uses fileName for this value. LibVideoDbTest builds items by setting fileName and checks that an update followed by queryPage returns the renamed fileName. The download-rules test sets mediaInfo.fileName as the title it turns into a path. The model's package has also moved to model.MediaItem. So the listener is the part still using title. Depending on whether MediaItem keeps a title field at all, the listener either stops compiling or quietly compares against and stores a value nothing else reads. In the second case the database row keeps its old fileName while filePath points at the renamed file.

The fix is to read oldName from fileName and assign the new name to fileName, in all four branches, next to the filePath assignment. I am not merging the four copies into one helper here. They differ in small ways: the mode constants, and the illegal-character pattern in the DownloadedFileAdapter branch. That cleanup is a separate job, and the aim now is only to make the field use consistent. I also should not have title and fileName both written, because that keeps two sources of truth alive. The comment saying "the title and path are updated together" can stay in spirit, since it describes the name and path moving together.

Edge cases. The "unchanged" check is an exact string comparison. It now correctly skips the file work when the user confirms the same name the record already has. Before, a stale or empty title could send it into renaming a file onto itself. Because the thumbnail path is built from the names, it probably depends on oldName being the real on-disk name. Reading fileName should make the old-thumbnail lookup hit the actual file. I still need to check how the thumbnail's old path is formed.

Other places that may still touch title need a look: the adapters' bind code showing the name, any share or delete listeners, and LibVideoDb's column mapping. Code that imports app.model.MediaItem must switch to model.MediaItem, as UrlParser already does.

A test should open one of the adapters with an item whose fileName is "old" and file exists in Movies, then run the rename with "new". It should assert that the stored row's fileName is "new", its filePath ends in "/Movies/new.mp4", and the adapter item at the same position reflects both. It should also confirm that renaming to the identical name leaves the file and row untouched.